The generated binding classes, starting with the downloads widget binding, refer to the data-binding component type and the text-setting adapter by short, unclear names such as t2.m.d and t2.j.b.e.O. This makes the binding code hard to read and maintain. Those references should use the public androidx.databinding types and adapter methods instead, consistently across all binding implementations, with no change in behaviour.

At present DownloadsWidgetBindingImpl takes its binding component in both constructors as a t2.m.d. When the title and subtitle LiveData values change, it writes them to titleView and subtitleView through t2.j.b.e.O. The dirty-flag checks, 0x5 for the title and 0x6 for the subtitle, carry the real logic and already line up with the comment about local fields 0 and 1. The problem is only naming. Readers can't tell what these types and calls are. I want androidx.databinding.DataBindingComponent in the constructor signatures and TextViewBindingAdapter.setText for the text writes. I'll use fully qualified names, which fits the other binding classes that need the same treatment.

The risk is in keeping signatures matched. The public constructor passes the component to mapBindings and then to the private constructor, and the base class constructor takes it too. So DownloadsWidgetBinding and the other Impl classes (LatestFiles, HomeChannels, DownloadsItem, HomepageWidgetButton and MediaPost) must agree on the same type. MediaPost's short method names like j(), q(), e() and n() also need their standard names. Otherwise the overrides stop matching and the code won't compile. A test should bind each layout and check that title and subtitle text still follow LiveData updates, each behind its own dirty bit.